Block constructors, including EmoteSlot's, take a BlockRegistry where they should take a Material. That blurs what a block is made of with where blocks are registered. Every block constructor across the codebase should be typed on Material, so block subclasses can be declared with an actual material.

EmoteSlot has two constructors, and both take a BlockRegistry named stairs. The short one forwards to the long one with stairs.getDefaultTile(). The long one passes stairs and the tile to super and then sets EMOTE_KEY to 0 on the base state. The parameter type is wrong: block subclasses elsewhere are moving their super calls to values such as Material.ROCK, and AbstractPathRule, AbstractLayer and ConnectingPaneBlock are switching their constructor parameters to Material. EmoteSlot has to match, or its super(stairs, blockType) call stops compiling once the Collider parent changes, which probably happens in a file I still need to check.
</p>
I am changing only the parameter type and keeping the name stairs, so the bodies stay as they are. The one-argument constructor still calls stairs.getDefaultTile(). AbstractPathRule makes the same call on its Material argument, so I expect Material to provide it, but I should confirm that. I also need to find every caller that passes a BlockRegistry value into EmoteSlot and change it. A compile check across all block subclasses is the main thing to verify. A test should confirm that the default state still has EMOTE_KEY at 0.